The local sync layer that sits in front of the server's user data uses inconsistent names. The profile screen fetches the signed-in user's local state through `getFollowHelper`, while feed cards fetch the same kind of state through `getUserState`. The helpers that merge local state with a server value are named as plain getters (`getAvatar`, `getNickname`, `getFollowState`), so a reader cannot tell that they fall back to the value passed in. I want one consistent vocabulary across every caller, so the profile and feed code clearly show where local state overrides server data.

Right now the profile fragment reaches the signed-in user's local state in two places. When a `PostTypeUpdate` action arrives, it asks `SyncManager` for a `FollowHelper` via `getFollowHelper(profileInfo.selfInfo)` and overrides `displayedUser.postCount` with `FollowHelper.getPostCount`. When the self profile is drawn, it uses the same call. It then asks `getPendingAvatar` for a locally pending image, and if one exists Glide loads it as a thumbnail under the real avatar. The avatar and nickname go through `getAvatar` and `getNickname`, each with the server value as fallback. Post and following counts take local overrides, and the fans count comes straight from server data.

The trouble is naming, not behaviour. `CardComponent` already calls `SyncManager.getInstance().getUserState(user)` for exactly what this fragment calls `getFollowHelper`. The static helpers that take a fallback read as if they simply return a stored field. I would rather rename them to make the merge visible: `resolveAvatar`, `resolveNickname`, `resolveFollowState`. In this fragment the pending avatar is only used as a Glide thumbnail, so `getThumbnailAvatar` says what it is for. I could keep the old names as thin aliases, but that leaves two spellings for one operation, which is the problem I am fixing. So I am renaming outright and updating every caller. `getPostCount` and `getFollowsCount` keep their names, since they are not part of this rename.

Behaviour in this fragment should stay the same. When the pending avatar is null, the plain Glide chain without a thumbnail still runs. The ellipsis width for the name is computed as before. The helper object may be empty for a user with no local entry, and the resolve calls should then hand back the server value, as the old getters probably did. That needs a check in `FollowHelper` itself.

Other callers have to move with this. `CardComponent` switches to the resolve names. `FacebookSuggestFriendItemItem` switches from `markFollowing`/`markUnfollowing` to `follow`/`unfollow`. `LikeToggler` switches to `getPostState`. It looks a state up by `post.userId`, so `SyncManager` gains an overload of `getUserState` that takes a uid. A test on `SyncManager` should pin down three things. Follow and unfollow must move the follow state and the fans and follows counts on both users. That state must survive a restart of the manager once the repository file is saved. And it must reset the singleton between cases so one test's state does not leak into the next.